The browser's page view class no longer builds. The shared string and skin resource holder, the session manager, the split-bar popup background, the toolbar scroll helper and the page core handle have all had their classes and methods renamed in the rest of the project. This view still calls them by their old names. Those names no longer exist, so the whole app fails to compile. The view needs to use the current names while behaving exactly as before. That means the same menus, dialogs, selection handles, popup placement, fling scrolling, orientation handling and page lifecycle.

This view is a thin layer over a page core handle, `webCore`, which it gets from `BrowserSessionManager`. It also pulls strings and skin drawables from a singleton resource holder and positions a text popup menu over a `SplitBarDrawable` background. Every one of those collaborators has been renamed elsewhere. The resource holder class is now `StringResources`. The session manager now hands out the core through `createHandle`, and the layout-size setter is renamed too. Nearly every method on the core handle has a new name. The view still uses the old ones, so it fails to compile, and the fix is to follow the new names rather than restore the old ones.

Reintroducing the old names as aliases on the collaborators would also compile. But the other files in the same sweep, such as the window class and the main controller, are all moving to the new names, and two names for one method would only spread confusion. So I update the call sites here. Most mappings are mechanical. Resource `getSkinDrawable` becomes `getDrawable`, `registerListener` becomes `addListener`, and `getViewScrollX`/`getViewScrollY` become `getScrollX`/`getScrollY`. `getId` becomes `getTabId` in both `releaseCore` and the direct `pageTable.remove` path. `isBusy` becomes `isLoading`, `loadUrl` becomes `openUrl`, and `scrollBy` on the core becomes `tryScroll`, whose false return still ends the fling.

Some core names are less obvious and need care. `goForward` now calls `activate`, `setZoomLevel` calls `setWidth`, `handleKey` calls `checkFlag`, and `trimMemory` calls `release`. `isMenuAllowed` becomes `isNavigable`, and `isNpvsePage` becomes `isSpecialUrl`. Both `setPageOrientation` and `setPreCacheOrientation` now go through the single `setOption`, and `applyOrientation` becomes `hasOption`. The reasons behind some of these names are unclear to me. I match what the core handle now exposes, and its implementation still needs a look to confirm each one does what the old method did. `isActive` maps to `isLoadingFlag`, and the view still calls `setPageOrientation` only when that returns false. That decision must not flip.

The popup background rename touches the positioning arithmetic in the draw path. The old `setDrawables` and `setPointerWidth` calls become `setParts` and `setMinWidth`. The pointer math now uses `getMiddleWidth` in place of `getPointerWidth`, with `setLeftFixed`/`setRightFixed` in place of `setPointerLeft`/`setPointerRight`. The formulas themselves stay as they are: centring over a wide selection, clamping to the left edge with `freeMenuX = 0`, and clamping to the right edge with `getWidth() - w`. The existing comment about the pointer width being the left piece's intrinsic width still describes what goes into `setMinWidth`.

The null guards around `webCore` all stay as they are. `isEmpty` still returns false with no core, and `getCoreMode` still returns -1. The context menu still hides items when no core exists. `getHistoryIndex` and `getHistoryList` still dereference the core without a check, and I don't change that. The toolbar helper's blank check becomes `isEmpty`, and the menu lookup for the "ext:" URL case keeps its null check on `findItem`. The import line changes to the new resource class.

For verification, the first bar is that the project compiles with this file and its siblings. Beyond that, a test should pin down a few behaviours. Key handling reports true whenever a core exists and `checkFlag` does not throw. A false from `tryScroll` stops the fling. The popup lands at x 0 or at `getWidth() - w` near the screen edges. Release removes the page keyed by the tab id. Dialog titles and icons resolve the same resource ids, such as 170, 358, 510 and 10064, as before.